On the contact preferences screen, tapping the terms row does not tick its checkbox. A change that needs the terms accepted, such as opting in to post, can never be saved: pressing save sends nothing. Tapping the terms row should toggle its checked state so that, once ticked, save sends the customer update with the new preference.

In ContactPrefsActivity the click listener on termsCheckBox calls areTermsChecked() and may close the keyboard when the SMS box has just been ticked, but it never changes the checked state. A custom click listener probably replaces whatever toggling the view would otherwise do, so isChecked() stays false. The save path then treats the terms as unaccepted, and a preference change that depends on them is blocked. The smallest fix is to flip the state at the top of that same listener, setChecked(!isChecked()), before areTermsChecked() runs. That way the validation and the keyboard logic both see the new value. Toggling rather than always setting true lets the user untick the row again. I still need to check whether the other checkboxes or MCTermsCheckBox already toggle themselves on some path, so that a tap is not counted twice.

The test should open the screen through the "NN4MMC::GOTO_CONTACT_PREFS" action and tick the second MCCheckBoxView, which is probably the post opt-in. It then presses save and asserts that ShopApiRequests.sent() is empty while the terms are unticked. Next it clicks the MCTermsCheckBox, asserts isChecked() is true, and saves again. Finally it answers the /customers/c1 request and asserts that the body's c_MCpostFlag is "true". The test also needs the MCTermsCheckBox import.